After a user creates a group chat, the app opens the group info screen, but that screen has no information about which conversation was just made. It cannot show or act on the new group properly. The new conversation should be handed to the group info screen when it opens after creation, so the screen works for freshly created groups as it does elsewhere.

In the group description screen, a success callback calls mConversationShareViewModel.updateConversation(it) and then navigates to R.id.chatGroupInfo. The only argument passed is ChatRoomScreen.ARG_TYPE_GROUP set to TYPE_GROUP_CREATE, so the destination knows it is in create mode but gets no conversation object. The fix is to pass the conversation in the same bundle, keyed by ConversationMessageChatScreen.ARG_CONVERSATION. That is probably the key the group info screen already reads when opened from an existing chat, so reusing it keeps one path for loading the data. I could rely only on the shared view model, but a bundle argument survives recreation of the destination and makes the dependency explicit. This means importing ConversationMessageChatScreen here. The conversation model also has to be a type bundleOf accepts, which needs a check.

In handleCreateRoomSuccess, the room response is used only for its roomId when calling addMembers, and it is not kept. I will store conversationModel?.data in mResponseCreateChatRoom so the later steps, probably the callback that navigates, can reach the created room. It may be null if the response has no data, so readers must handle null. A test should confirm that the group info screen receives both the create type and the created conversation after group creation.